In the simple rate-app promotion view, the code that builds the "btn1" button and the code that builds the "btn3" button both store the result in a variable called ctaButton2. A reader naturally assumes that variable holds the second button, which makes the layout code misleading and easy to get wrong when editing margins or order. Each button's variable should be named after the widget it holds, with no change to what is drawn. This fits the wider cleanup of unclear local names in the promotion views.

Today the rate-app view creates its call-to-action buttons through ViewGenerator.generateView, reading each from config's "widgets" object by key. For "btn1" and for "btn3" the resulting View is held in a local named ctaButton2. That local is then given its own RelativeLayout params: for btn1 a top margin of 0.65 of viewHeight and a bottom margin of 0.25, for btn3 a top margin of 0.88 and a bottom margin of 0.02, with 0.1 of viewWidth on each side. It is then added when non-null. Both blocks declare a View with the same name, so they probably sit in separate methods. The name probably comes from copying the block that handles "btn2", and now only misleads.

I will rename the btn1 local to ctaButton1 and the btn3 local to ctaButton3, updating the setLayoutParams call, the null check and the addView call in each block. The widget keys, margins and listener stay as they are, so rendering is unchanged. I considered pulling the three near-identical blocks into one helper that takes the key and margin fractions. That would remove the copy-paste that caused the naming problem, but it is a bigger change than this naming pass calls for. The other files in the same cleanup also rename locals and parameters, alongside small tidy-ups such as dropping a redundant float cast, inlining a return, and using Color.TRANSPARENT in place of 0. One thing I notice but leave alone here: setLayoutParams is called before the null check, and that ordering still needs a separate look.

Since nothing in behaviour changes, the main check is that the code compiles and the view still renders. A test could build the view from a config with btn1, btn2 and btn3 widgets. It should assert that each button is added with the margin fractions above, so that a later refactor keeps the right key tied to the right position.